The member home screen's pull-to-refresh list does not behave properly. It probably shows no working pull-down header or load-more footer. It also calls the refresh layout through single-letter methods whose meaning is unclear. The screen should show a normal refresh header when pulled down and a load-more footer at the bottom. The indicator should stop cleanly when a request succeeds or fails, or when there are no more pages. The same behaviour is wanted on the other list screens that use this refresh layout, so that all of them work and read the same way.

In `initView`, `MemberHomeActivity` finds the `BGARefreshLayout` but never gives it a refresh view holder. The layout probably relies on one to draw the header and footer. Without it, pulling down or reaching the bottom likely shows nothing and may fail outright. The request callbacks end the refresh through `refreshLayout.d()`. When `pageInfo.increment()` returns false, the load-more path calls `refreshLayout.f()`. These names are unclear. I take them to mean ending the refresh and ending load-more, and the comments beside the calls say so.

I'll set a `BGANormalRefreshViewHolder(activity, true)` right after the layout is found. That is the library's stock header, and `true` turns on the load-more footer, which this screen needs for paging. Writing a custom holder would be more work than the screen needs. I'll replace `d()` with `endRefreshing()` and `f()` with `endLoadingMore()` so the calls say what they do. `onSuccess`, `onError` and `onFinish` all end the refresh, so it can end twice per request. The existing comment already notes this. It is probably harmless, but it's worth confirming that the library tolerates it.

The same changes belong in the other screens built on this layout: `CouponFragment`, `MessageListActivity`, `PromotionListActivity` and `ScoreDetailsActivity`. Where a screen starts its first load with `b()`, that becomes `beginRefreshing()`. A test should check four things: pulling down shows the header and fires a page-1 load, the header hides after success and after error, scrolling to the end shows the footer, and once pages run out the footer stops.